In the AudioCacheService routine that un-caches an item, the cache key gets copied into a second local called `filename`, and later calls mix the two names for the same value. This makes it harder to tell which identifier each cache call expects. The routine should use one name, the key, throughout, with behaviour unchanged.

Right now, once `cache.isCached(key)` returns true, the routine copies `key` into a final local named `filename`. It then uses `filename` for `getPath`, for `setCached`, for `setStatus`, and for the deleted and error broadcasts. The name suggests a file name, but the value is just the cache key, and the real file location is `path`. That invites confusion between the two. It was probably added so the inner callback could capture a final variable. Whether `key` itself is already effectively final there is something I still need to confirm. If it is reassigned anywhere in the method, the callback can't capture it, and the alias would have to stay under a clearer name.

If `key` can be captured, I drop `filename` and pass `key` directly everywhere, in both the async-deletion branch and the else branch. This is a pure rename, so there is no change in behaviour. A test should still check that, after un-caching a cached item, `setCached(key, false)` and `setStatus(key, READY)` are applied and the deleted broadcast carries the same key and path. It should also check that a failed delete broadcasts the error under that key.